A test in the photo detail activity tests spells out every step of picking a photo for the third day row: pregnancy setup, storage and camera grants, opening the day, clicking select and feeding back a chooser result. That sequence should be shared, so the test stays short and changes in one place.

The test first checks that a cancelled pick leaves RESULT_CANCELED and no photo stored under 98. It then rebuilds the whole pick flow inline. It calls pregnantForDays(100) and grantStorageAndCamera(), opens the detail with openDay(2), and clicks doSelectPhoto. It takes the next started activity's intent as the chooser and calls receiveResult with RESULT_OK and a Uri from pictureMadeByTheRun(). Finally it asserts the "Không thể lưu ảnh này" alert and that photo 98 is still null. Repeating this setup by hand makes the test fragile when the flow changes.

I plan to collapse those steps into a single call to pickPhotoForThirdRow(). Day index 2 is the third row, which is where the name comes from. I still need to check that this helper exists in the class and does exactly the same steps, including the 100-day pregnancy and the permission grants. Otherwise the alert assertion could pass or fail for the wrong reason. The assertions after the pick stay as they are: the error message text and the null lookup for 98.